The IOU (白条) UI tests sign in with one fixed account by driving the login screen before every test, so nothing covers an account that has no IOU credit. Nothing tests searching orders with the keyboard's search key either, which is when the screen closes the keyboard and the typed text should still filter the list and come back trimmed. The steps are tied to the IOU screen and cannot be used by the backend (后仓) tests. Switching to a later pager tab also sometimes stalls. I want these cases covered, the steps shared, and the tab switching reliable.

Right now `setUp` marks privacy as agreed and calls a static `login()`. That method builds `LoginActivity`, switches to password login, types the fixed phone 13800000000 and a password, ticks privacy, taps login, waits up to 10000 ms for `SPUtil.isLogin()`, and then drains the started activities. Every test pays for this and gets the same demo account. `myIOU()` then builds `HomePageActivity` on the mine tab (`PARAM_SHOW_TYPE` 4) and sleeps a fixed 1500 ms before it taps 我的白条. That sleep is a guess. It never checks that the user info has loaded.

I want a per-test login by mobile number instead of going through the login UI. The AppRun side probably needs a login-by-number helper and a demo-account constant, and that needs checking. Logging in this way lets one test use the demo account and another use 13800000001, which has no credit. I'll replace the sleep with a `mine(mobile, shop)` step that waits until the shop's name shows. That name comes from the user info, so once it appears the entry tap means something. The detail tests (job43 and the unknown-order case) build `IOUOrderDetailActivity` directly, so they just log in at their start. The 我的白条 tap for the no-credit account should open `IOUNoOpenActivity`. Its contact-server button shows a plain Dialog, not a DialogFragment, so I need a check that goes through `ShadowDialog.getShownDialogs()` and looks for 000-12345678 in a showing dialog's decor view.

The search test needs the keyboard to behave as it does on a device. The screen probably reacts when the keyboard hides, through KeyboardUtils' soft-input listener, and that listener measures the window's visible frame. So my typing step installs a soft-input visibility handler on the shadow InputMethodManager. The handler shrinks the default display's height by 900 while the keyboard shows, restores it when it hides, and requests a layout each time. The step taps the field with real down and up events, asserts that the keyboard shows, and sets the activity's current focus by hand because Robolectric doesn't track it. Then it sets the text. The test types " 0002 " and fires `IME_ACTION_SEARCH`. It expects FS202501080002 to stay and FS202501020001 to go, and the field to read "0002". That pins down both the filtering and the trimming. A separate close-keyboard step covers the user pressing the keyboard's own hide key.

The stalled tab switch comes from Robolectric keeping the main thread's animation clock from the previous test. That time is later than where this test's clock starts, so ViewPager2's smooth scroll never advances. Reading `AnimationUtils.currentAnimationTimeMillis()` once at the start of `setUp` fixes the clock to this test's time. It's cheaper than turning off smooth scrolling in the app, and it leaves the app's behaviour alone.

The backend tests want `tab`, `page`, `pageShows`, `deep`, `row` and the dialog check too. So these become public, and the tab and page helpers take a `FragmentActivity` rather than `IOUMainActivity`. Both screens use `tab_layout` and `view_pager`, so that works. The backend test's `setUp` has to stop calling `IOUJobsTest.login()` and add the same clock read. The `LoginActivity` and `SPUtil` imports go away.

The first-tab test (job41_tabs) should still pass through `myIOU()` with the wait on the shop name. I also need to confirm that the login helper sets whatever privacy flag the home screen checks, since `setUp` no longer sets it.